The listing detail header no longer fits the reworked listing and user-profile models. The seller's country and the machine's location can now be missing. Today the location line can end up empty or with the wrong flag, and a tap on it picks seller versus machine location with a private-seller rule that no longer holds. The seller-information box checks contact fields on the app user, but name and phone now live in the user's company profile. The header should show the machine's location when there is one and otherwise the seller's, with the matching flag. A tap should open whichever location is shown, and seller details should appear only for logged-in users whose profile has a first name, last name and phone.

Right now the header decides on a flag with `listing.seller.countryIso.isNotEmpty()` and builds the location line from `detailLocationText()` plus either the seller's ISO or `detailLocationIso`. The location tap goes to the seller location only when the seller is private and `sellerDetail?.address` is set, and everything else goes to the machine location. Under the reworked model `countryIso` can be null and `detailLocationText()` can return null, so those calls no longer fit. The private-seller rule also says nothing useful about which location the line actually shows.

The consistent rule is to show the machine location when `detailLocationText()` is non-null and otherwise fall back to `sellerLocationText()`. The flag is null-safe: `!countryIso.isNullOrEmpty()` decides whether it is drawn, and a missing ISO becomes "". In the no-flag branch I take the ISO from `machineLocation.countryIso` instead of `detailLocationIso`. The tap handler then keys on the same condition as the text: a null `detailLocationText()` means the seller location is on screen, so `onSellerLocationClicked` fires, otherwise `onLocationClicked`. I use this in both the clickable-text branch and the plain-text branch so they cannot drift apart. The machine-data place line gets the same fallback. If a place is given, it uses the machine's ISO, otherwise the seller's.

The contact-data check moves too. `hasContactData` should combine the app-user flow with the user-profile flow. The user must pass `isUserLoggedIn()`, and the profile's `company` must have non-empty `firstname`, `lastname` and `phone`. Profile and company may be null, so every access is null-safe and a missing profile counts as no contact data. The current code builds the mapped flow inline on every recomposition. I wrap the combined flow in `remember`, keyed on both stores, so `collectAsState` keeps a stable source. It still starts at false until both stores emit, which matches the existing comment. I could keep reading name and phone from the app user, but those fields no longer hold the data the seller box depends on.

Several calls on this holder have to follow changes elsewhere. The price is now read through `getPriceAsText()` at each of the three places that use it: the price header, the price section, and the auction price. The contact-button helpers and the WhatsApp check become extension calls on the button and on the context. The media adapter's delegate is now a property, not a setter. `listingInfoContent` no longer needs the holder passed in, because it can reach `delegate` directly when reporting a category click.

The header also needs its own composable pieces. These are the place line, the documents section, the flag image for inline content, the listing info view, and the seller box. The seller box animates between the seller preview and the login/complete-profile hint. I also need the scroll listener that updates the "x / y" page counter once the pager is idle and reports `onImageSwiped`. Keeping these in the holder keeps the binding code readable and keeps the delegate wiring in one place. Other files probably still need a look for callers of the old price property and helper signatures.

Tests should pin down several cases. With a non-null machine location, the line shows that text, and a tap calls `onLocationClicked`. With a null machine location, the line shows the seller's location, and a tap calls `onSellerLocationClicked`. A null or empty seller ISO draws no flag and does not crash. The seller box should stay hidden for a logged-out user, for a missing profile or company, and for any one empty name or phone field. It should show only when all three are present.